Nothing in the tests checks that scanDisable and scanEnable on the MTK decoder do what they promise. A disabled scanner should decode nothing, even with a label in front of it, and only report the timeout result. Once scanEnable is called, the same label should decode again. The Qcom decoder needs the same check. Without it, a regression in the enable/disable path could ship unnoticed, and devices would go on scanning when an app has turned the scanner off.

The MTK test class has a single test, scanDeliversTheLabelInView. Inside it, the test turns off library loading through DeviceConfiguration_mtk.isLoadLibrary, gets the singleton, sets a callback that collects into a local list, opens the decoder against the Robolectric application, puts a label in view with InFront.showLabel, sets a timeout of 1, scans, and checks the result code, data and symbology. A second test that exercises scanDisable and scanEnable needs exactly the same setup. I move the collecting list into a field and the setup into a private helper that returns the opened decoder. Copying the block would drift, and a JUnit @Before would also open the decoder for any later test that wants a different setup.

The new test disables, starts a scan and idles the main looper for one second. With the timeout at 1, that is probably enough for the timeout callback. It asserts that the first result has code 0, meaning nothing was decoded. It then stops, enables, scans again and expects the label's data in the second result. Calling stopScan between the two scans matters, because the second startScan might otherwise be refused while a scan is still active. I also add stopScan at the end of the existing test so the singleton is less likely to carry an active scan into the next test. The order of results in the shared list is what the assertions rely on.

The Qcom test class gets the same scenario with its own label and idle helper. The Zebra tests also change, separately.